The per-sprite state record used by the fishing screen has field names that probably do not match how the screen uses them. Names like width, height, speed, direction, counter and targetX read as something else. I want each field renamed for its real role so the fishing code can be read and changed safely.

SpriteState holds a sprite sheet, a label, a block of ints, a frame list that starts as 0 through 7, a frame index, a state byte and a final back-reference to its FishingScreen. The current names probably describe roles the fields do not play. Judging by the new names I plan to use, x and y are start positions, width and height are really velocities, speed and direction are offsets, counter is a score, and the timer and target pair are a timer, a delay and a phase. I will keep the field order and types exactly as they are and change only names, so that nothing changes in behaviour. The constructor parameter can keep the name screen; only the field becomes owner. The frames array becomes frameOrder and still starts as 0 through 7.

Every use of these fields in FishingScreen, and anywhere else that touches SpriteState, has to follow. The fields are package-private, except score, which stays public, so any reference the compiler misses would fail the build rather than fail quietly. Still, I need to check each old name carefully. Several old names, like x, y, speed and counter, are common enough that a blind text replace could hit unrelated code. A test should pin down that fishing still behaves the same: sprites start where they did, they move and animate at the same pace, and the score counts up the same way.